Many test helpers and test classes each open the bundled "json.json" asset and read it into a string with their own copy of the same try-with-resources and Scanner code. The copies should become one shared way to get the bundled config, so tests read it consistently and the boilerplate goes away.

Right now UsageAnalyticsTest's setup opens "json.json" from the app's assets, reads the whole stream with a Scanner using the "\\A" delimiter, and passes the text to ConfigUtils.saveConfig. Chat, Tab, Shop, Fixture, Accounts and PushReceiveTest do the same inline. Notifs, Geo and ConfigTest each wrap it in a bundledConfig or bundled helper. Every copy has the same job, so a fix to how the asset is read would have to be made in each one.

I'll put one static bundledConfig() on AppStart, which the tests already use for bindServices, and have every caller use it. Callers that adjust the JSON keep their string replace on the result: Shop and Fixture swap idAdvertiser, PushReceiveTest swaps version and ConfigTest swaps update. The InputStream and Scanner imports then go unused here. Notifs still needs a check on whether it uses Scanner elsewhere. The existing config tests, such as the saved id being "4414", should still pass on the shared text.